The résumé view's WebView, in both the activity and the fragment, sets its transparent background with a bare numeric literal (0x00 in one place, 0 in the other). It works, but the intent is unclear to readers. The two should state transparency plainly and consistently.

JobResumeShowActivity sets the WebView background with setBackgroundColor(0x00), and JobResumeShowFragment does the same with setBackgroundColor(0). Both produce a fully transparent ARGB value, so the layout behind shows through. That is why each has a comment explaining that zero means transparent. Behaviour is correct. The issue is readability and the mismatch between the two spellings of the same value.

I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import to each file. The constant equals zero, so rendering doesn't change and there's nothing new to test beyond checking that the page background still shows the layout behind it. The existing comments about zero being transparent become partly redundant. They may be worth tightening, though they are still accurate. Other literal colours elsewhere in the package probably deserve a look for the same treatment, but I'm limiting this to these two WebViews.